The auth plugin's stopLongConnect and startSocketLink method-channel calls never answer Flutter, including when startSocketLink gets a null or empty authToken. Any Dart code that awaits these calls hangs forever. Each call should complete once its work is done, so callers can continue.

In AuthPlugin, stopLongConnect gets the IConnectService through SC.get and calls stopConnect, then returns without touching the Result. startSocketLink reads the authToken argument, and if it is non-empty it stops the existing link and runs checkAndStartService. It also logs isLongLinkConnected. If the token is null or empty it does nothing at all. In neither case does anything call result.success, error or notImplemented, so the Dart future never resolves. That breaks every awaiting caller.

I plan to reply with success(null) at the end of both methods. In startSocketLink the reply goes after the if block, so the empty-token branch answers too, and I'll update its comment to match. An error reply for a missing token would be another option, but callers probably treat a skip as a normal case, so I'll keep it a plain no-op answer. Each path must reply exactly once. Tests should await both calls, with and without a token, and check that they complete with null.